Updating a document through the upload servlet's updatedocument endpoint does not reliably handle a multipart request whose document metadata part (the document's XML) comes before its content part. Clients should be able to send the parts in either order, and the result should be a new revision whose content is the pages just sent. This matters because clients do not agree on part order, and a wrong order should never leave a revision with the wrong content.

The update path probably reads the multipart body as a stream, one part at a time, and may assume the content part arrives before the document XML. When the metadata comes first, the content is probably not attached to the new revision as it should be. I still need to look at how the servlet walks the parts and where it buffers them. The fix should not depend on order: collect both parts, then check in once both are known. The other option is to require content first and reject anything else, but that breaks clients that already send metadata first.

On the repository side, a revision checked in with only content and no field values must keep its application. I pin that down in the repository manager test by reading xIpmAppId for the latest dID and expecting "7". This guards against the reordered update path checking in a revision that drops out of its application.

For the servlet test, I build the multipart body myself and post it with an HttpURLConnection. That lets me control part order exactly: the "document" part goes first, as JAXB-marshalled XML carrying only the id of a freshly scanned invoice, followed by a "content" part holding a two-page TIFF from ContentServerRepository.tiff(2). The request uses basic auth and an explicit boundary. The test checks that the update succeeds and that renderimage serves page 2 of the new revision. It also checks that page 3 returns 500, which shows the revision holds exactly the two pages sent.